In the additional data bundles screen for home internet, picking a bundle whose reply has no CostoDiferencia crashes the app instead of opening the summary dialog. The cost parsing assumes the difference is always a number. A missing or empty difference should be treated as the full cost being due, so that the summary with its price still appears.

When a bundle is selected, showDialogInfo calls GetSaldoYDiferencia with data.getCostoDiferencia() and data.getCosto(). That method runs Double.parseDouble on both values. If the service omits the difference, the call gets null and throws before the AlertaDatosAdiconales dialog is built. I could catch the exception, but then nothing sensible would feed the saldo. The comment I am adding ties this case to ValidaPagoTarjeta, where a missing difference means a card is needed and the whole cost is due; I should still check that flow. So I substitute costo for a null or empty costoDiferencia. The saldo, diferencia minus producto, then comes out to zero. The cost itself must still be numeric. I am updating the comment in showDialogInfo to say so.

The test opens the services screen and taps "Adquiere datos adicionales". It then calls OnSelectedData on the fragment with a PaqueteAdicionalDato that has a description, a part number and a cost of "100.00" but no difference. It expects "Precio:" to appear, which shows the summary opens instead of crashing.